When an NPC's transform varbit or varp holds a value past the end of its transforms list, getTransform returns null, so the NPC appears with no definition. hasValidTransform already treats such values as selecting the last, fallback slot, so the two disagree. getTransform should use the last slot for out-of-range values too, so that NPCs whose state exceeds the listed ids still appear as the fallback definition.

Today getTransform computes the slot from a varbit's bit range in its base varp, or from transformVarp directly. It returns null if the slot is negative, if it is at or past transforms.length, or if it points at -1. The comment even notes that, unlike hasValidTransform, this path skips the fallback slot. As a result, an NPC that hasValidTransform says is fine can still resolve to nothing. The transforms array probably ends with the fallback id, as opcode 118 lays it out, so the last entry is the intended target for values outside the listed range.

I'll clamp any slot that is negative or at or past transforms.length to transforms.length - 1, then apply the -1 check to whatever slot results. That keeps null only for a -1 entry. The javadoc and the inline comment must change to match. Clamping negative values too is probably right, but hasValidTransform still needs a look to confirm it does the same. The test uses transformVarp 100, transforms {30, 31, 40} and a varp value of 5. It checks that hasValidTransform is true and that getTransform returns the definition with id 40.